The horizontal clamping logic in the sliding layout's drag callback is hard to follow. Its local variables have cryptic or misleading names: `mw`, `cl`, `nl`, and a `leftWidth` that is really the largest allowed left position. Rename them so the intent of each bound is obvious to the next maintainer, without changing how dragging behaves.

The method in SlidingDragCallback computes the clamped horizontal position of a dragged view. In the first switch case it reads layout.mainView's measured width and current left, adds dx to their sum, and floors the result at the negative of that width. In the second case, and in the else branch, it clamps left between layout.getPaddingLeft() and layout.getWidth() minus the sideView width. In the second case it then also subtracts the side view's width. The abbreviations `mw`, `cl` and `nl` force the reader to decode them. `leftWidth` is the worst of the names, because it is an upper limit on a position, not a width.

I'll rename them to `mainWidth`, `mainLeft`, `newLeft` and `maxLeft`. These names describe what each value is, and they pair naturally with the existing `leftBound`. This stays a pure rename. The expressions, comparison directions, the early `dx = 0` handling and the trailing `return 0` all stay exactly as they are, so clamping at both bounds should behave identically. All the renamed names are locals, so nothing outside the method depends on them. Any existing drag tests should pass unchanged. A quick check that results at the lower bound, the upper bound and in between match the previous values would confirm it.